Report options do not carry their series through serialization correctly. The serializer registered for a report series item writes it as an empty structure, while report options go through a separate series serializer, so the two paths can disagree. Report options should encode and decode their series list and x-axis through one consistent series serializer, so saved and loaded reports keep their series.

ReportOptionsSerializer now encodes element 0 as a list built from ReportSeriesSerializer.INSTANCE. For element 1 it borrows ReportSeriesSerializer.groupingSerializer for the ReportXAxis value. Meanwhile SeriesItemSerializer, the serializer the module knows for a series item, only writes an empty structure. So there are two views of one model. I am giving SeriesItemSerializer the full logic: a descriptor named "world.respect.datalayer.school.model.report.ReportSeries" with yAxis required, subgroup optional and listFilter optional. It also gets the ReportXAxis enum serializer as a public groupingSerializer. Decoding builds nm.ReportSeriesOptions.

ReportOptionsSerializer must then stop depending on ReportSeriesSerializer. Both the series list serializer and the xAxis element should point at SeriesItemSerializer. That way the x-axis and each series' subgroup share one enum serializer, and a series inside options matches a series serialized alone. I am not keeping ReportSeriesSerializer as a thin alias. Keeping it would preserve the split I am trying to remove. Other callers of ReportSeriesSerializer still need a look, and it can probably go once nothing uses it.

Element indices 0 and 1 and the encode order stay as they are. A test should round-trip options holding several series and an x-axis. It should check that a null subgroup is left out, that a listFilter without a color is left out, and that a series missing yAxis fails to decode.